Screens built on BaseActivity2 never get their ViewModel. The base class works out which ViewModel class the subclass declares, but it never builds it. Any screen that touches mViewModel then fails. Each such activity should start with a ready instance of its declared ViewModel type.

Today BaseActivity2 reads the generic superclass and takes actualTypeArguments[0]. If that is a Class it uses it, and otherwise it falls back to BaseViewModel::class.java. It then stops: viewModelClass is computed and thrown away, so mViewModel stays unset. BaseActivity2 extends plain Activity, not a ComponentActivity, so the usual ViewModelProvider route with a ViewModelStoreOwner isn't open here. The project's ViewModelFactory is the natural tool. I'll call ViewModelFactory().create with the resolved class, cast to Class<BaseViewModel>, and cast the result back to VM. Those casts are unchecked, so I'm relying on the first type argument really being the VM. The fallback to BaseViewModel would give the wrong type for a subclass that expects something more specific, but I'm keeping that fallback for non-Class type arguments.

I still need to check that ViewModelFactory can build every concrete VM in use, probably through a no-arg constructor. The app-level Robolectric flows that walk through BaseActivity2 screens should exercise this path. A focused test would launch such an activity and assert that mViewModel is non-null and of the declared class.